The link list screen's code no longer lines up with the APIs it calls. Its binding names the progress bar's frame differently from what the screen and layout probably expect, and the activity calls methods under unclear names. The screen should compile and behave as before: title, back button, paging and progress bar.

The binding class `LinkListActivityBinding` exposes the FrameLayout around the progress bar as `progressBarContainer`, takes it under that name in its constructor, and assigns it there. The layout id is probably something like fl_ProgressBar, so the binding field should be `flProgressBar`. I rename only that field and parameter. The argument order stays frame, `emptyView`, `progressBar`, `linkList`, so any generated subclass that calls the constructor keeps working. I still need to check that no caller reads `progressBarContainer` directly.

In `LinkListActivity`, calls such as `q`, `S`, `u0`, `g0` and `y2` have unclear names. I replace them with the real calls: `setValue` on the chat extra, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar, and `itemCount` and `findFirstVisibleItemPosition` on the layout manager. The paging checks move to `isLoading()` and `hasNext()`, which I assume the page-info class provides; that needs confirming.

A test should check that the title and up button appear and that scrolling to the bottom requests the next page only once. It should also check that no further request goes out when `hasNext()` is false.